In the Navigation enum, the unselected-icon field and its getter are named icon_un and getIcon_un. Neighbouring members use camelCase, such as imageUn and getImageUn. Rename them to the camelCase form so the enum reads consistently and follows standard Java naming. The enum's behaviour should not change.

Each Navigation constant holds a selected icon, an unselected icon, an image, an unselected image and a name. The unselected icon alone uses an underscore in the field, the constructor parameter, the getter and the constructor's doc comment. I rename all of them to iconUn and getIconUn. The field is package-private, so the constructor assignment, the return in the getter and the doc comment text must change together. The stored values stay the same, and the constructor still sets only icon, iconUn and image, so nothing changes at runtime.

The getter is public, so every caller has to move with it. MainActivity calls it when choosing the tab's ivIcon resource, and MainActivityTest uses it in its per-tab assertion. Other callers probably exist, and a project-wide search for getIcon_un and icon_un needs to come back empty before the build will compile. No new test is needed. The existing MainActivityTest check, which compares each tab's drawable resource with getIcon or getIconUn according to which tab is selected, already covers the rename once it uses the new name.